The font stream writer's fixed-point methods report the wrong number of bytes written, and writing a negative 16.16 Fixed value produces an incorrect encoding. Callers that sum these return values to track offsets or table lengths get wrong sizes. The writer should return true byte counts and encode negative Fixed values correctly.

Today writeFixed returns 2 even though it writes two shorts, which is 4 bytes. writeF2Dot14 writes one short but returns 1, and writeF26Dot6 writes one int but returns 1. Any caller that adds up these returns to compute lengths or offsets drifts. I'll make them return 4, 2 and 4. The integer part in writeFixed is also wrong for negative inputs. Casting to int truncates toward zero, so for -1.5 it writes -1 as the integer part. The fraction then comes out as -0.5 × 65536. A 16.16 value needs the floor, which is -2, and a fraction of +0.5, giving 0xFFFE 0x8000. Using Math.floor for both the integer part and the subtracted term keeps the fraction within [0, 1).

I'm not switching to writing a single int of value × 65536. That would change rounding, and two shorts keep the layout the comment describes. Tests should pin down these cases. 1.5 should write 0x0001 0x8000, and -1.5 should write 0xFFFE 0x8000. Whole negatives like -2.0 should give a zero fraction. Each method should return 4, 2 and 4 bytes respectively. Callers that compensated for the old counts probably need a look.